The workouts library screen should show the user's stored workouts as cards. Each card needs its name, its length ("3 weeks" or "20 mins") with the difficulty, and the pro badge where it applies, under a header that counts the workouts. Today the workout card holder does not fit the rest of the app. It relies on an older component type and older helpers, so it cannot be built inside the screen's list. The screen needs to open and list workouts end to end, and that should be checked with a Robolectric test against stored data.

Right now WorkoutViewHolder gets its dependencies by casting ComponentProvider.fromView(view) to ActivityComponent2. It also imports ViewUtils and ComponentProvider from packages that are not the ones the rest of the app's DI uses (app.di). The comment above the cast says it fails for any other component type. For the image, it sets a bare field, requestCreator.c = true, to turn off the fade. The subtitle builder comes from CommonHelpers.checkNewBuilder, which is handed the subtitle view and a label string. All of this ties the holder to code the adapter and activity now being built no longer use.

I'll switch the imports to app.di.ActivityComponent and app.di.ComponentProvider. The cast goes away because fromView now returns an ActivityComponent directly by resolving the view's FragmentActivity context. That still assumes the view was inflated in a FragmentActivity, which the new WorkoutsActivity, an AppCompatActivity, satisfies. The cast-failure comment still names ActivityComponent2, and I'll leave it as it is. Instead of poking the obscure field, I'll call noFade() on the request creator, which states the intent. ImageRequest gains an into(ImageView) so the image still loads into the RoundedCornersImageView. For the subtitle, a plain new StringBuilder() is enough, since the code after it only appends the weeks or duration text and sets it on the view itself. I'm leaving the y1.v.c.h.b null checks as they are. Their purpose is unclear, so they need a look before anyone removes them.

The test inserts two stored workouts: one 3 weeks long and pro, one 1 week, 1 day and 1200 seconds long and not pro, both at difficulty 2. It then starts WorkoutsActivity, idles the main looper until the adapter reports workouts, and lays out the list. It should check that the header reads "2 workouts", that the cards read "3 weeks | Intermediate" and "20 mins | Intermediate" in the order the test expects, and that the pro icon is visible for one and gone for the other.